The city picker in CityListActivity uses a hand-written list adapter. It is an inner class with its own count, item, id and view-holder plumbing, yet all it does is put one string per row into the city_item layout. That is boilerplate we don't need to maintain. I want the list to keep looking the same: the same row layout, the same text field and the same city names in the same order. Tapping a row should still work as it does now. The code should be simpler so this screen is easier to read and change.

Today CityListActivity loads myConstantList from CommonTools.getCommonListData with DATAConfig.FINAL_TASK_city and hands it to an inner CityAdapter. That adapter extends BaseAdapter. It returns the list size from getCount and the Common object from getItem. In getView it inflates R.layout.city_item, looks up the city_id TextView through a ViewHolder, and writes constant_value into it. None of that is custom: every row is one string in one TextView. That is exactly what an ArrayAdapter built with a layout id and a text view id already does, recycling included.

So I build a list of names from myConstantList, taking constant_value in order, and pass it to an ArrayAdapter<String> with R.layout.city_item and R.id.city_id. Then I delete the CityAdapter class and the cityAdapter field, along with the imports they were the only users of: Context, LayoutInflater, ViewGroup and BaseAdapter. I considered keeping a custom adapter over Common so getItem still returns the object. But nothing in the activity seems to need that, because the row-click handling is left as it is. I should still check that the click listener doesn't call getItem on the adapter and cast the result to Common. If it uses the position to index myConstantList, it is fine, because the names list keeps the same order. The text view id city_id must be a TextView inside city_item, which the old code already assumed.

One behavior does change. The adapter's getItem now returns a String instead of a Common. MainScreenTest casts item 0 to Common to read constant_value, so that assertion has to compare getItem(0) directly with "深圳市". The test should still click row 0 and check that AreaListActivity opens, so it pins both the displayed text and the navigation.